The report and share handlers in this quiz screen use local names that don't say what they hold or follow Java conventions. The report intent is called `Email`, which is capitalised like a type. The report body text is called `main`. Each of the two share handlers builds its text into `mainString`. The same kind of cleanup is going on in the other quiz and result screens, so this one should read the same way.

The wanted result is descriptive lowerCamelCase local names in these handlers. The e-mail and share content, subjects and chooser behaviour must stay exactly as they are.

The report button's onClick builds an ACTION_SEND intent held in a local named `Email`. It sets the type to message/rfc822 and gives EXTRA_EMAIL a one-element array from R.string.email. It concatenates the question and four option views plus `answers[currentIndex]` into a string named `main`. The subject is the app name followed by the version, and the body starts with the chapter and level titles from `geo_three_main.chapterTitles` and `geo_three_level.levelTitles`. It then launches a chooser.

Two share handlers follow: a general one and one pinned to the WhatsApp package. Each builds the question and options into `mainString` and appends the weblink. None of this is broken. The problem is readability. `Email` looks like a class name. `main` and `mainString` say nothing about what they hold, and `main` also echoes a common method name.

I'll rename only the locals: `Email` becomes `emailIntent`, `main` becomes `quizQuestion`, and `mainString` becomes `shareQuesText` in both share handlers. The chemistry quiz screen is getting `quizQuestion` for its equivalent report text, so using the same name here keeps the screens consistent. `emailIntent` is a little more explicit than the lowercase `email` used there. That seems acceptable, since the point is lowerCamelCase and a name that says it holds an intent.

I could also pull the repeated question-and-options string into a helper, since it is built three times. Alternatively I could fold the shared intent setup into one method. Both would change structure across many near-duplicate quiz classes, and that belongs in a separate task. Keeping this to a pure rename leaves every string literal, extra key and chooser title untouched, which makes it easy to confirm that behaviour is unchanged.

Since these are locals inside anonymous listener methods, there is no outside reference to update. The risks are missing one usage, or picking a name that shadows something. `emailIntent`, `quizQuestion` and `shareQuesText` probably don't collide with fields in this activity, but I'll check the class before settling on them. Every use of `Email` has to move: setType, the three putExtra calls and createChooser. `main` is used once, in EXTRA_TEXT, and each `mainString` is used once in its own handler.

The comments already describe behaviour rather than variable names, so they need no edits. Some existing behaviour stays as it is. The `answers[currentIndex]` key only matches the displayed question if currentIndex is in sync, and the title arrays must contain the selected indices. The rename doesn't touch either. The other quiz and result classes are getting similar tidying, such as dropping redundant `+ ""` concatenations. Whether this file has any of those elsewhere still needs a look, but none appear in these handlers.

Since only names change, a test should confirm that output is byte-for-byte identical. The report intent should have type message/rfc822 and EXTRA_EMAIL equal to the single configured address. The subject should be the app name immediately followed by the version, and the body should be the chapter and level header, the question block with "Ans:- " and the key, then the "Explain About Error:" prompt. Both share intents should carry the app-name subject and the question block followed by a blank line and the weblink. The WhatsApp one should keep its package set to com.whatsapp. A clean compile will already catch any missed rename.